The store classes built on MMKV are hard to read and keep in sync. They call Kotlin runtime helpers through unclear short names, such as Intrinsics.o0oOoO and Reflection.oO0oOo0O, and they import the StringDecoder helper from different packages. The stores should use the standard Kotlin runtime names and one shared StringDecoder location, with no change to what any store does.

Right now ConfigStore's constructors check the default MMKV instance through Intrinsics.o0oOoO, passing a message from NativeStringDecoder. Its companion's static block builds a PropertyReference1Impl from Reflection.oO0oOo0O(Companion.class) and then null-checks the field Reflection.oO0oOo0O. The file already imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, so it half uses the real runtime and half uses opaque member names. Its StringDecoder comes from app.text, as KvStore's does, while CacheStore pulls it from app.util.text.decode and SearchFragment from app.codec. I want one import, app.log.codec.StringDecoder, and the real runtime members: checkNotNullExpressionValue, getOrCreateKotlinClass, and the factory field.

Only names change. The encoded byte arrays and their indices, 14, 181 and 253, stay exactly as they are, and I don't touch their contents. The call shapes also match what's there, an expression-value check plus a class lookup. CacheStore, KvStore and SearchFragment need the same mapping in one sweep, so that nothing still refers to the old names or packages. I still need to confirm that app.log.codec.StringDecoder exposes decode(byte[], int) the way app.text's class did. The compile is the main check. A light test should construct ConfigStore and make sure the companion's static initializer fills delegates with a single non-null property reference.